The on-time medication hint looks up the notification channel by a hard-coded "med_on_time" string. If the reminder code ever renames or redefines that channel, the hint will quietly check a channel that does not exist and misreport whether notifications are on. The hint should read the channel the reminders actually use.

In medOnTimeHint, notifications count as on when areNotificationsEnabled is true and the channel fetched with getNotificationChannel("med_on_time") does not have IMPORTANCE_NONE. That literal is a second copy of an id the reminder package already owns. If the two drift apart, getNotificationChannel returns null. The null-safe importance is then null, which is never IMPORTANCE_NONE, so a muted on-time channel would still count as on and no hint would appear. That is a silent failure, not a crash. The cure is to reference the reminder package's MED_ON_TIME constant so there is one source of truth. This matches the cleanup elsewhere that replaces "openTab" and "reminder" literals with AppNavViewModel constants.

The logic stays the same, including the missing-channel case. I still need to confirm that MED_ON_TIME holds the same value the channel is created with. A test should pin that muting the channel that constant names makes the hint report notifications as off.